Querying sys_tablecolumns gives no check that tables declared in the schema file come back with their columns. Programs, Activities and the SOAP-schema Leads table need their column names listed in the right order. Otherwise tools that read metadata see wrong or missing columns.

The start-up tests already look at column names, such as Email, ListId and MembershipProgressionStatus for one table. Nothing asks sys_tablecolumns about tables that come from the schema file. So the columns for Programs, Activities and SOAP.Leads could go missing, come back out of order, or carry the same name from another schema without any test failing. Leads is the awkward case. It exists both as a plain table and as SOAP.Leads, so the query has to filter on Schema = 'SOAP' to pick out the SOAP table's columns.

I am adding one test to StartTest that runs three queries. Programs should list Id first. Activities should include ActivityDate and LeadId. I use containsAll for Activities because its full column list is long and may change. SOAP Leads should return exactly Id, Email, FirstName, LastName, City in that order, which pins both the content and the ordering. The test needs java.util.Arrays imported. Whether the metadata code already filters by Schema still needs a look.